The float field on FriendIncome that tracks each friend's coins not yet credited is called `rank`. It has nothing to do with ranking, so every read of it is misleading. Rename it to say what it holds, and keep income behaviour exactly as it is.

Today `rank` collects a friend's pending, uncredited income. IncomeTicker adds CoinsPerSecond to it on each tick. FriendIncomePoller adds the polled CurrentIncome for a known friend, or seeds it from CurrentIncome and zeroes CurrentIncome for a new one. UserManager sets it to the difference between the fresh and stored CurrentIncome. In IncomeFragment, when it is strictly greater than 1, the whole part moves into CurrentIncome and the fraction stays, so exactly 1.0 stays pending. The name hides all of this, and the comment in the fragment has to explain what the field means.

I rename it to `pendingCoins` at every read and write: the field declaration, the ticker, the poller, UserManager and this fragment. I keep the float type, the `> 1` test and the int truncation unchanged, because this is purely a rename. Anything outside these files that touches `rank`, such as serialization or reflection, probably needs a look. A test should check that pending 3.7 moves 3 into CurrentIncome and leaves about 0.7, and that 1.0 stays pending.